When the native WebViewClient gets a client-certificate request or a request-loading callback, the call should be forwarded to Dart over the pigeon channels `onReceivedClientCertRequest` and `requestLoading`. Today that forwarding does not work with the Flutter messenger the registrar now holds, so these events never reach Dart. Both callbacks should send their host, web view and request to Dart and deliver Dart's reply back through the completion callback.

In `DispatchTask.run`, cases for the cert request and request loading build a `MessageChannel` from `registry.messenger` and `loadingRegistry.messenger`, cast to `ChannelMessenger`. The registrar type, `ProxyRegistry`, now keeps its messenger as Flutter's `io.flutter.plugin.common.BinaryMessenger`, so that cast no longer matches what is stored. It probably fails to compile, or throws a `ClassCastException` when one of these callbacks fires. Changing the cast to `BinaryMessenger` fixes it. Removing the cast entirely is tempting, since the field is already that type, but `MessageChannel`'s constructor signature still needs a look. Keeping an explicit `BinaryMessenger` cast matches the field and stays clear about which messenger the channel uses. The import of `messaging.ChannelMessenger` goes, because nothing else here seems to use it.

Everything else in those calls stays as it is: the channel names, `registry.codec()`, the argument order (host, view, request) that the Dart side decodes, and the `ReplyHandler` kinds 22 and 23. `ReplyHandler.reply` also needs to handle pigeon replies in their list form. An empty or one-element list counts as success, a three-element list as an error, and anything else as a channel-error naming the channel picked by kind. A test should run under Robolectric with a real Flutter messenger. It should check that each callback sends on the right channel with arguments in the right order, and that each reply shape reaches the completion callback correctly.